If sending the firmware load request fails, the loader stays in a "loading firmware" state with the session timer still disabled. Cancelling a download can also leave the watchdog running and the loader still registered for chassis events. Both paths should restore normal session state cleanly.

The send path in FwLoader builds a message with a 2000 timeout and returns agent.loadFirmware(msg) directly. Before that point the loader has probably already set loadingFirmware and turned off the session timer. So when the agent refuses the message, the caller gets false, but the loader still thinks a download is under way and the session timer stays off. I want the send path to check the result. On failure it should turn the session timer back on and clear loadingFirmware, then pass the same boolean back to the caller.

cancel() already re-enables the timer, clears the flag and reports CANCELED. What it does not do is stop the watchdog or unregister this listener from sw. A stale watchdog could later fire a timeout after the user has cancelled, and a leftover listener would keep getting chassis events. I'll cancel the watchdog and call removeChassisEventListener, guarding both on watchdog being non-null. The guard is there because a watchdog probably exists only once a load has started. Whether the normal completion path does the same cleanup still needs a look.

Tests should cover two cases. First, a failed loadFirmware returns false and leaves loadingFirmware false with the timer enabled. Second, cancel during an active load stops the watchdog, removes the listener, and still reports CANCELED.